The account requester class is moving out of the request package into the controller package. The page-number hook that activities override is also being renamed, from getSayingPageNo to getPointingPageNo. MyWalletActivity still uses the old import and the old override name, so it needs updating to keep it compiling and reporting its page id.

MyWalletActivity imports AccountRequester from com.raldefen.onlinefinance.request, and its getSayingPageNo override returns the sd_page_my_wallet string. AccountRequester now lives in com.raldefen.onlinefinance.controller. It still extends BaseController, which stays in the request package. With the class gone from the old package, this import no longer resolves. The base activity's hook is probably being renamed to getPointingPageNo. If so, an @Override on the old name would fail to compile. Even without @Override, a stale name would stop this page from reporting its id.

The fix is to point the import at the controller package and rename the override. The body stays the same, so the wallet page returns the same page string. I won't leave a forwarding class in the old package, because sibling activities like MyTopUpActivity and ForgetPasswordActivity switch their imports directly. Any other overrides of the old name still need a search. A check should confirm the wallet screen still reports sd_page_my_wallet.